ProfileNavHostLambda's invoke parameter is named p0, which says nothing about what it holds. Depending on kind, it carries either a Date or a NavGraphBuilder. I want a readable parameter name, in line with the other function-object classes being tidied up, with behaviour left exactly as it is.

ProfileNavHostLambda extends Lambda and implements Function1, and it switches on kind inside invoke. In branch 0 the argument is cast to Date and used to set a Calendar for the profile info view model. In the else branch it is cast to NavGraphBuilder so the profile composable routes can be registered. The parameter is called p0, an unclear placeholder that makes both casts harder to follow. No one name fits a Date and a builder equally well, so I'm choosing the neutral name arg rather than something type-specific. One sibling class that takes Any? uses the same name, CouponHandlers.

This is only a rename. Kotlin only warns when an override renames a parameter, and positional calls through Function1 are unaffected. The casts keep the same semantics and still throw on a wrong type. Every p0 reference in the branches I edit becomes arg. The body between them, for kind 0 and any other branches, probably doesn't use p0, but I still need to check it. A compile is enough to confirm nothing is left over, and existing navigation and date behaviour should stay unchanged.